The result countdown in the sweep cell view misbehaves when the view is rebound or leaves and re-enters the window. A stale timer keeps running after detach, and rebinding can stack a second countdown. Each cell should run one countdown, stop it when off screen, and resume the result display on reattach.

When the bound item's cellStatus is a SweepCellResult, the view starts an Observable.interval that emits 0, 1, 2, 3 one second apart via take(4). It stores the subscription in countdownSubscription but never disposes it. A second bind overwrites the field and leaves the first timer running. If the view is detached, for example by being recycled or scrolled away, the timer keeps firing against a view that is no longer shown.

I'll dispose any existing subscription before starting a new one. In onDetachedFromWindow I'll dispose it and set it to null. Nulling the field is what lets onAttachedToWindow tell whether a countdown is still live. On reattach, if cellBean is present, the status is SweepCellResult, cellList is not empty, and no subscription exists, I call showResultCells to restart the display. Tying this to the window lifecycle avoids needing the adapter to make extra calls.

Tests should check that rebinding leaves only one countdown. They should also check that detach stops emissions and that reattach restarts the result display without creating a duplicate.